Clean up duplication in the push notification tests. Two tests each build the same 1:1 talk room from Bob to Alice with an identical inline RPC call. Each also creates the device's screenshots folder separately and at a different point, even though the talk room needs that folder every time it opens. The stamp-update test also keeps a reference to the notification dialog activity only to finish it by hand. The wanted outcome is one shared way to set up a room so the tests read simply and cannot drift apart, with no change in what they assert.

Today `messagePushNotifiesAndOpensRoom` and the test after it each call `/rpc/talk/thread/create` with Bob's cheader, type "N", a senders array holding only Alice's id, and title "Alice", then read `thread.tid`. Both also call `mkdirs()` on the Pictures/Screenshots directory under external storage, because the talk room watches that folder. The placement differs. The first test creates it just before tapping `i_btn_go` on the alarm. The second creates it right after `deliverPushes()`, before building `TalkActivity`. The folder has nothing to do with the alarm or the push; it is part of making a room usable. Scattering it invites a future test that opens a room and forgets it.

I'll add a small private static helper that takes Bob's cheader and the user's id, creates the screenshots folder, makes the thread, and returns the tid. Putting `mkdirs()` inside it ties the folder to the room setup that needs it. A broader `@Before` is the other choice, but it would run for tests that never open a room, such as the stamp-update one. Folding it into `bob()` or `registerPush()` would hide it in an unrelated step. A helper named for the room is the closest fit.

Edge case: the folder now gets created earlier in the first test, before the message is added and before the screen-off and alarm steps, not right before the go button. `mkdirs()` is idempotent and the folder should matter only once `TalkActivity` is running, so moving it earlier should not change behavior. Whether anything in the alarm path lists that directory still needs a quick check. In the second test it moves from after `deliverPushes()` to before it, which should be harmless for the same reason. The helper's parameter is generic (`user`) so it reads correctly even if another test later opens a room with someone other than Alice; the title stays "Alice" because both callers use it.

Separately, in the stamp test I'm dropping the `stamps` local and the explicit `stamps.finish()`. The test only needs `AppRun.next(NotificationDialogActivity.class)` to assert the activity launched, then reads the message from `ShadowDialog.getLatestDialog()`. Finishing by hand looks unnecessary, but I should confirm that the later account-change part still passes without it. In particular, a second dialog must still come out as the latest one, and a leftover activity must not confuse `AppRun.next`.

The tests should keep pinning down the same things: the alarm message "Bob sent a message.", the vibration and sound sequence, the route from the go button through `CoverActivity` and `MainScreenWithPager`, and "Your stamps were updated." No other file changes. Running the whole class is how I'll know the reorder and the dropped finish are neutral.